The login screen's attemptLogin and the code around it has collected clutter. Variables are named id and pw. A field is read and its text thrown away. A redundant cast on findViewById, a needless Context cast, doubled parentheses around color resources, and a dangling return sit at the end of a void branch. The userId variable is oddly named getUserId, and a misindented annotation hurts readability. I'd like this tidied so the login flow reads clearly and matches the cleanup done in the sibling login screens. Behaviour must stay exactly the same: same validation, same messages, same request and the same stored settings.

Right now attemptLogin declares url, id and pw up front with empty defaults and then assigns them straight away. It also calls et_anyname.getText().toString() and ignores the result, so nothing comes of that read. Next it checks that the username and password are non-empty and rejects a URL containing spaces. It stores the login URL, username and password in SessionSettings, checks the network, and builds a Retrofit instance. From that it creates AuthApi, takes the Call from login(id, pw) and enqueues a callback. The success path looks up a user id and stores it in AppSettings, adding the user first if the lookup returns nothing positive. That variable is named getUserId, which reads like a method.

None of this is broken. The need is readability and consistency with the other login activities in the project, which are getting the same treatment. Those drop the unused et_anyname read, drop the findViewById cast, and rename cryptic locals. I want this screen to match so the screens stay easy to compare.

My plan is to declare username, password and url at the point they are first assigned and delete the orphan et_anyname read. I will rename getUserId to userId throughout the callback. The isNetworkConnected local gets inlined into the if, because it is used only once. The Retrofit builder and the create call can chain directly into apiService, and login(username, password).enqueue can chain too. I still assign apiService, since it is a field and other code may rely on it after the call. LoginActivity.this.activity becomes plain activity inside the Toasts. That is the same field, because the anonymous Callback has no activity member of its own, which is worth confirming. The trailing return in the no-network else branch goes, since it is the last statement before the catch. The rest is cosmetic: drop the redundant Button cast, the (Context) cast in applyLocale, the doubled parentheses around R.color ids, and fix the annotation indent on onClick.

I am deliberately not doing more than that. The Build.VERSION checks have identical branches in the focus handler, and the "requried" typo sits in the error messages. Changing those would alter visible strings or restructure the logic, which is outside a no-behaviour-change tidy. The inner String url inside onResponse shadows nothing problematic, because the outer url is a local of attemptLogin and not visible by that name in a way that conflicts. Even so, I will keep an eye on it, since I am renaming things around it.

Edge cases to respect: the validation order must stay username, then password, then URL. redirectUrl must still be nulled right after it is read. The trailing-slash normalisation must still run before baseUrl and setServerUrl, so the Retrofit base URL stays valid. Removing the et_anyname call is safe only if its getText had no side effect, and it doesn't. The field may now be unused in this method, but it is probably still bound, so I leave the binding alone.

For tests, behaviour should pin down a few things. An empty username sets an error on et_username and makes no request. An empty password does the same on et_password. A URL with a space shows the whitespace Toast. A successful response stores the user id, adding the user when the lookup returns zero or less. No network shows the connection message without a dialog. A quick compile plus those cases should confirm the refactor is neutral.